Several activities and adapters declare local variables that are assigned and never read, so the compiler and IDE flag them as unused. This clutters the code and hides real warnings. The goal is to clear these warnings without changing any behaviour.

In ConfigCamStepFourActivity, the wifi-setup branch (case 2) fetches a WifiManager into a local `wifomanage`. Nothing uses it, because the SSID check goes through `wifiUtil.mWifiManager`. Likewise, the network-connected handler copies `deswifi` into `wifiss` and never reads it. Other files have the same pattern. There is an unused LinearLayout lookup in DeviceAdapter2's click handler, an unused Boolean `pic` in AlertSetActivity, and an unused `tv_wifiname` TextView in NetSetActivity. PlayRecordingActivity has an unused remainder `i` and an unused `subtype`.

The fix is to delete these locals rather than suppress the warnings. Before deleting each one, I check that its initializer has no side effect that matters. `getSystemService`, `findViewById`, `getSubtype` and a plain assignment all look like pure lookups. The only arithmetic is the modulo in PlayRecordingActivity. It uses the same divisor, `seekBar.getMax() / partNum`, as the division kept beside it. That division would already fail on a zero divisor, so dropping the modulo changes nothing. There is no new behaviour to pin down, so it is enough that the project still compiles and that the affected screens behave as before.